The URL builder methods in NetURL each wrap their string arguments in an explicit `new Object[]{...}` array before handing them to `String.format`. This is noisy, reads unlike ordinary Java, and makes the helpers harder to scan and maintain. The methods should pass their arguments to the formatter directly, as normal varargs. Every helper must still produce exactly the same URL strings for the same inputs. The goal is cleaner, more idiomatic code with no change in behaviour for any caller.

Right now every formatting helper in NetURL, from `getStart` and `getUserData` through `getOnlineAnnouncements`, builds a throwaway `Object[]` literal holding its `String` parameters and passes that array as the second argument to `String.format`. Because `format` takes `Object...`, an explicit `Object[]` is treated as the varargs array itself, so the output is already correct. The array syntax is just clutter.

The fix is to pass the parameters directly, for example `String.format(BASE_BLOCK, first)`. The compiler builds the same array behind the scenes, so the format strings receive the same arguments in the same order. I want to keep the argument order exactly as it is in each method, since the positional `%s` slots in the constants depend on it. I am leaving the constants and method signatures alone. Callers need no changes. The helpers with no arguments, such as `getSnaPost` and `getLogin00`, are not part of this and stay as they are.

One edge case to keep in mind is a single-argument call where the argument is itself an `Object[]`, because direct passing would change how varargs binds it. That cannot happen here, since every parameter is a `String`. A `null` string also still lands in its own one-element array and formats as "null", the same as before.

A test should call each affected helper with distinct sample strings and check the result against the expected formatted URL. That pins down that argument order and count are unchanged.